The option rows in the game display options panel no longer line up with the horizontal-group helper they are built from. Each row (fog of war, input popup info, settlement names and infos, end-turn confirmation, direct movements, governors, minified mode, slider) is stored as a generic group of nodes. The row-building helper is moving to return the options panel type, so these rows need to be held as that type instead. I want every row declared consistently with what the helper now returns, so the panel builds and each row can be treated as an options panel rather than an anonymous group.

Right now, every option row in GameDisplayOptionsPanel follows the same pattern. A toggle `q` gets a listener, either a SettingFlagSetter, SettingFlagUpdater or SettingsApplier, with a byte code, and its `toggled` state is read from the matching flag on NavigationController.getSession(). The row is then built with AppHelpers.createHorizontalGroup using the format ".-.", a zero-width horizontal spacer and further children, and it is stored in a local typed AbstractGroup<Node2>, named `subForm`, `u` or `subForm2`. The comment above the first row says the format string has one character per child, so ".-." means three children, and the setup rows use five children with ".-...".

The reason for the change is the return type. UiFactory, which extends AppHelpers, is gaining a static createHorizontalGroup(String, Element2[]) overload that returns GameDisplayOptionsPanel. It copies each Element2 cell into a Content array and calls createHorizontalGroup(format, contents), and that call must also produce a GameDisplayOptionsPanel. So the Content-based overload probably already returns, or is being changed to return, GameDisplayOptionsPanel as well. I still need to check that against the helper's actual signature. Either way, a local declared as AbstractGroup<Node2> no longer matches what these calls return.

The least invasive fix is to retype each row local to GameDisplayOptionsPanel and leave everything else in each block alone. The listeners, byte codes, session flags, format strings and child lists all stay as they are. I considered keeping AbstractGroup<Node2> and casting at each call site, but that just repeats a narrowing in ten places and hides a mismatch the compiler should catch. Widening the helper's return back to the generic group would undo the point of the new overload. Declaring the locals with the concrete type is the honest match, and it keeps the rows usable wherever a panel is expected.

There are some edge cases I have to watch. The new overload casts every Element2 to Content, so any cell that is a layout element but not a widget fails with a ClassCastException at runtime, not at compile time. Its comment assumes each cell is a widget. I need to confirm that whatever these rows pass, the spacer and the label and button pieces, really are Content. The format and child-count rule also still applies: retyping does nothing to keep ".-." in step with three children, so if any row's child list changes, the format must change with it. One row declares `u  =` with a double space, which is only cosmetic.

Beyond this file, I have to check every place these row locals are handed on. Presumably they are added to the enclosing BoxLayoutPanel, and that add method needs to accept a GameDisplayOptionsPanel. Since GameDisplayOptionsPanel extends BoxLayoutPanel, that is likely fine, but I should confirm it rather than assume. Any other callers of createHorizontalGroup that still expect AbstractGroup<Node2> will break the same way and need the same retyping.

For tests, I want a check that each row in the panel builds without a cast failure, so every cell passed through the Element2 path is accepted. Each ".-." row should end up with three children. Each toggle's initial `toggled` value should reflect its session flag, and its listener should carry the right byte code: 20, 1, 12, 23, 27, 28, 29 and 0 as listed. A test should also confirm that the rows are added to the panel and that the returned rows are instances of GameDisplayOptionsPanel.